The report and option dialogs each build their own white title header, and they have drifted apart. Some lay out the title with an HTML label, others with a bold Dialog font, and the spacing and icon differ between them. The "Quantidade de RCMS" dialog should show the same header as the other print and option dialogs, so the screens look consistent and a future header change applies everywhere.

Right now DlgPspQtdeRCMS builds its own header in initComponents. It makes a BorderLayout panel with a white background and an 8-pixel empty border. It puts the title and subtitle in a single HTML JLabel with a font size of +1, places the pergaminho_48 icon on the east side, and adds the panel to NORTH. The other dialogs are being moved to a shared header builder in comum.DlgRelatorio, and the static cabecalho helper that used to live in DlgMes is moving there. So the simplest consistent option is to call DlgRelatorio.cabecalho with the same title and subtitle text and add its result to NORTH.

I'm not making this dialog extend DlgRelatorio as DlgRCMSsEmAberto does. It has its own date fields and button layout, so only the header goes through the shared helper and the rest of initComponents stays as it is. After the change, Color, BorderFactory and ImageIcon are no longer used and their imports go. JLabel and JPanel stay because the form still uses them.

One visible difference is the icon. The old DlgMes helper used imprimir_48 and padding of 8 and 10 instead of pergaminho_48 with 8 on every side, so the header will probably look slightly different. I should check what the shared helper actually renders. A test should confirm that the dialog opens with the header containing "QUANTIDADE DE RCMS" and the subtitle text, and that txtData1 still defaults to 01/01 of the current year.